The promotions-tab test in the receipt-completion tests is racy. The tab starts loading its list when it resumes. The test records the first promotion and opens the material picker before that load has finished. So the resume load can see one promotion or none, and its result can land after the reload that follows the picker. The test should check the reload deterministically, not depend on timing.

At present the test builds `Act_Tab_Fis_Tamam`, sets up discounts and gets the promotions tab. It then clicks the add button and checks the intent. Only after that does it register promotions 1003 and 1002. Next it delivers the picker result and waits until the list adapter is non-null with a count of 2. The tab's own resume load is already running while this happens. It probably runs on a background path, so it can finish late and replace the adapter with a stale snapshot. It can also satisfy or break the count check by accident.

I will register 1003 before the tab is opened. Then I will wait until the adapter is non-null, so the initial load has landed before anything else happens. After that, only 1002 is added before the result is delivered, and the existing wait for a count of 2 measures the reload that the result triggers. This is the same pattern the services-screen test is getting: let the resume load settle first. Registering 1003 up front also gives the initial load real data, so this test covers a tab that opens already holding a promotion. The picker intent assertions stay the same.